The response fetcher still parses bodies through arrow's Try and arrow's left/right helpers, even though the project has its own functional types. It should rely only on the project's own Result and Either helpers, so the arrow dependency can go, while JSON parse errors, null bodies and valid responses behave as before.

Today fetchResponse wraps moshi.adapter(type).fromJson(raw) in arrow's Try. A failure becomes a ParseError.JsonParserException carrying the exception message, which can be null. A success with a null value, meaning a literal JSON null, is reported as Malformed. I want the same branches on app.functional.Result, with a small factory on its companion that runs the block and turns a thrown Exception into Failure. FilterParser can share that factory. I also need to switch left() and right() to the app.functional versions and check that they exist there.

One thing to watch is that the factory catches Exception, not Throwable. That is probably close enough to how Try treated non-fatal errors, but worth a look. Another is that ResponseFetcher declares a type parameter named Result. That may clash with the imported Result inside the class, so I need to check that it still resolves and compiles. Tests should pin down three cases: malformed JSON gives JsonParserException, a JSON null gives Malformed, and a valid body returns Raw.